The around-closure that proceeds into FavoriteNormalListFragment's adapter-update body still calls updateAdapterDataAdvice with a BaseListData argument. The fragment's adapter-update path now takes a PageAdapter, so this call no longer matches. The closure needs to reach the current body again so favorites list updates work.

Right now run() unpacks a six-slot state array and calls FavoriteNormalListFragment.updateAdapterDataAdvice, casting slot 1 to BaseListData. The slots are fragment, data, list, two boxed booleans, and join point. The fragment's adapter-update bodies now take a PageAdapter in that position and are named updateAdapterData_aroundBody0 and updateAdapterData_aroundBody2. The sibling closures are being pointed at those names too, so this one is stale. I'll switch the import to PageAdapter, change the slot-1 cast, and call updateAdapterData_aroundBody2. I'm not sure why the name is split in two, but the other second closure targets the same one.

The slot order stays exactly as it is. The two Boolean slots at 3 and 4 keep their positions, because swapping them silently changes behaviour. Whatever fills the state array has to put a PageAdapter in slot 1 now, or the cast throws ClassCastException. I still need to check those callers. A test should drive the advised update and confirm both flags and the list reach the body unchanged.